When the autotest API is on and there is no debug panel, every time a scene is restored another autotest button is added to its root panel, so revisited scenes pile up duplicate buttons. Each scene should get exactly one button, added on its first restore.

Right now the RestoreActivityMementoHandler registered in the no-panel branch sets currentScene and unconditionally adds createAutoTestButton() to the scene's root panel. Its own comment admits it adds a new button on every restore. So a scene restored repeatedly ends up with a stack of identical buttons. The scene's view survives between restores, so anything added earlier is still there.

I want to gate the add on whether the scene has been seen before. The class already keeps sceneRegs, a map keyed by scene, so checking containsKey(scene) avoids adding another tracking set. I still need to confirm where sceneRegs gets its entries. That has to happen on or after the first restore, otherwise the check never blocks and I would need to record the scene myself. currentScene should still update every time, and the comment needs rewording to match. A test should restore the same scene twice and expect one button, and check that two different scenes each get one.